Each Robolectric jobs test finds the Browse page, reads cell names and taps grid cells with its own copy of the same loop over the main activity's fragments. The copies have already drifted apart, for example in how they assert. Finding the Browse page should behave the same in every test and be maintained in one place.

In ScaleJobsTest, start() launches the app with AppLauncher.start(), walks main.getFragmentManager().getFragments() for the BrowserFragment, takes its view as browse and asserts it is not null. BrowseJobsTest, MealPlanJobsTest and WebPagesJobsTest carry the same walk, plus near-identical cellName and tapCell helpers. They differ in small ways. WebPagesJobsTest throws an AssertionError instead of using assertNotNull, and MealPlanJobsTest skips the check that a view holder was laid out before clicking it. AppLauncher already holds bound() and idle(), so it is the natural home. I'll add a browse(main) there that fails when the Browse page is missing, and have start() call it. The BrowserFragment import then becomes unused in this file.

The other test files move to the shared lookup, cellName and tapCell at the same time. In this file I should check whether the Fragment import and assertNotNull are still used elsewhere before removing them. No new test is needed. The existing scale tests passing unchanged, with browse non-null after start(), is the check.